The comments around the gate for opening saved exam results refer to an "accessFlag" that the code does not use. The condition reads AppConfig.adType, so a reader looking for accessFlag is sent the wrong way. The comments should name the field the code actually checks.

The class Javadoc and the comment inside the list's onItemClick handler both describe the detail gate in terms of accessFlag. The if statement right below that comment tests AppConfig.adType together with the stored payapp preference. I can't tell where the accessFlag name came from. Either way, the comment no longer matches the code it sits on, and that wording is what misleads a maintainer.

The fix is a wording correction only. I replace accessFlag with adType in both places and keep the rest of each sentence as it is. Behaviour stays exactly the same: the condition, the preference lookup and the VIP popup fallback are untouched. The same stale names probably appear in comments in sibling screens, such as the exam result page and the screens that map subject IDs to kemuNames, so I correct those to match at the same time. Since nothing executable changes, there is no behaviour for a test to pin down. A build that compiles is enough of a check.